In HomeActivity, the two location observer lambdas get their types from inference, so each one's return type depends on whatever its last branch happens to evaluate to. Each should plainly be a callback from a nullable LocationResult to Unit, so it reliably fits wherever an observer is expected.

HomeActivity builds the same observer lambda in two places. Each takes `llr: LocationResult?` and branches on `llr?.code == 0 || llr?.locationEntry?.poiName == null`, then on `cityViewModel.isLocation()` and the location permission check. Right now the function type comes from inference. The result type follows the last expression of the if/else body. Probably that is not always Unit, so the value's type can drift from what the observer-taking call expects, or change silently when someone edits a branch. I could force a trailing `Unit` or wrap the body in an Observer. I prefer declaring `(LocationResult?) -> Unit` on the val instead. It leaves the body alone, keeps the nullable parameter, and states the intent where it is read.

Both sites must change together, since they are copies. The code that later registers each observer still needs a look to confirm it accepts this type unchanged. A test should launch HomeActivity with the location permission granted and check that the observer runs for a null result and for one with code 0 without failing. The behaviour inside the branches should stay the same.